In chat lists, the resend button on sent text messages sometimes shows the wrong image after scrolling. Once a row's button image has been changed for one message, a reused row keeps that image for the next message. Each bound message should show the button's normal resend image, so that the send status a user sees matches the message.

When `TextViewHolder` binds a message, it switches on `message.getSendStatus()`. The comment says every case sets all three indicators, so nothing should carry over from a reused row. That covers visibility and text, but it does not cover the image inside `resendIb`. Some code probably calls `setImageDrawable` or `setImageResource` on that button for a particular status, or elsewhere, such as a loading image while sending. Nothing puts the original image back, so a recycled row keeps the swapped image.

My fix is to keep the button's layout drawable in a field, read from `resendIb.getDrawable()` in the constructor right after the views are found. Each bind then restores that drawable before the switch. Any case can still override it, so the switch needs no changes. I prefer this to naming a specific resource, because the image set in the layout stays the single source of truth.

The same Drawable instance is reused, so anything that mutates its state, such as alpha or level, would not be undone; that still needs a look. I also need to check that the bind path only runs where `resendIb` was found, meaning the sender branch, so it is never null there. A test should bind a row with a status that swaps the image, then rebind it with a failed status, and check that the original drawable is shown.